The click listener on the referral screen is built from a class named just `u`. The name says nothing, so it is hard to see what tapping the referral code does. The listener should have a descriptive name, and tapping the referral code should still copy it.

Right now `ReferralActivity` passes `new u(this, 28)` to `referralCodeText.setButtonListener`. `u` is a `View.OnClickListener` that switches on `kind`, and by its doc comment 28 means a tap on the referral code copies it. The name `u` hides that. I am renaming the class to `DispatchingClickListener`, since it dispatches clicks by kind. I am not splitting it into one class per kind. That would be a much larger change across every screen that uses it, and this work is only about readability.

The rename touches every use of `androidx.camera.core.impl.u`. The other uses are the ones passing kinds 5 and 9 as no-content refresh listeners, and one in `J0` passing kind 2. In this file I update the import and the constructor call. The classes `X` and `n` in other packages get the same new name. That means the import here has to point at the `androidx.camera.core.impl` one and not one of the others. Behaviour should not change. A check should confirm that the build passes and that tapping the referral code still copies it.